When a PDF finishes loading in the PDF activity, the step that hides the error view and progress bar and signals the closeable callback lives inside an anonymous load listener. Other dispatch code cannot cleanly reach it. That step should be callable directly on the activity.

Today `showPdfViewBy` registers an `OnLoadCompleteListener`. Its `loadComplete` posts a `runOnUiThread` lambda that does three things: it hides `pdfErrorId`, it hides `progressBarId`, and it calls `closeable?.nextStep(0, "")`. The KDoc says the closeable gets (0, "") only after loading completes. `StaticCallRunnable` case 2 reaches this behaviour through `PdfActivity$showPdfViewBy$1.runCallback`. That helper on the listener's class has an unclear name, and it ties the dispatcher to an inner class rather than to the activity.

I'll move the body into a public member on `PdfActivity` that takes the nullable `Callback`. `loadComplete` will post a call to it, and case 2 will call it on the activity. This follows the `StatementFragment.hideLoadingAndNotify` change, where `CallbackDispatcher` now calls the fragment directly.

The null-safe `binding?` and `closeable?` calls stay, so a missing binding or callback is a no-op. The member touches views, so callers must be on the UI thread. Whether `StaticCallRunnable` always runs there still needs a look. A test should check that after load both views are `GONE` and the callback receives (0, "") exactly once.